In PromotionJobsTest, three cash-coupon tests each start the same way. Each one opens the coupon list, taps the "one yuan buy" button, then taps the cash entry, then starts the add-coupon screen from the intent that was fired. These three tests are issuesACashCouponWithTwoPhotos, anEmptyDescriptionIsRefusedBeforeAnyRequest and anOverlongIssueCountWithALimitIsRefused. Because the same three steps are copied into each test, a change to that navigation has to be made in three places. The copies also hide what each test actually checks. I want one shared way to reach the cash-coupon form, with each test's behaviour left exactly as it is.

Each of these three tests calls couponList(). It then clicks R.id.oneyuanbuy_btn1 and R.id.ll_cash_get on the CouponNewActivity. Then it passes shadowOf(list).getNextStartedActivity() into start(AddCoupons1Activity.class, ...). After that the tests split: one picks two photos, one clears the description, and one types an overlong circulation count. The three navigation statements match exactly in all three tests. That makes them an obvious thing to pull out. Nothing about them is specific to one test.

I'll add a private helper beside couponList() and couponRows(). It takes the list activity and returns the started AddCoupons1Activity. The caller should still call couponList() itself and pass the list in, not have the helper create it. That keeps the list in reach of the test for later assertions, such as checking row counts through couponRows after an issue. I won't fold the helper into couponList(), because tests that only want the list should not be pushed into the add screen. I also considered going further and absorbing fillCashCoupon into the helper. I'll leave that out: the overlong-count test and the empty-description test both change fields after filling, so keeping that call visible in each test reads better.

The order matters. Both clicks must happen before getNextStartedActivity is read, so that the intent picked up is the one for the cash form. The helper keeps that order. Since this is a pure refactor, no new test is needed. The existing three tests have to keep passing unchanged, and they pin down that the helper still lands on AddCoupons1Activity. Other tests in the file may open the form the same way, and I'll look for those before finishing. The voucher or other coupon types probably use different buttons and stay as they are.